The passenger "other info" section on the edit screen stores the birthday, country, department name, department guid and employee number in fields whose names say something else. Birthday lives in a field called departmentGuid, country in departmentName, the department name in guid, the employee number in title, and the department guid in subtitle. The screen works, but anyone reading or changing it has to keep a mental map of these pairings, and one slip would save data under the wrong request key. The fields should carry names that say what they hold.

Today DepartmentSelection has departmentGuid and departmentName, which actually hold person.birthday and person.country. Its DepartmentUiModel has guid, title and subtitle, which hold depName, employeeNumber and depGuid. The factory binds dmvDepartment to guid, dmvEmployeeNumber to title, dmvCountry to departmentName and dmvDateOfBirth to departmentGuid. The date picker writes back into departmentGuid and the text watcher writes into title. The activity's params builder maps these onto BirthDay, Country, DepGuid, DepName and EmployeeNumber. Everything lines up, but only because every reader follows the same crossed mapping. The comments in the factory already have to explain, for example, that the birthday is "stored in data.departmentGuid".

I will rename the properties themselves to birthday, country, departmentName, employeeNumber and departmentGuid, and not just add comments. Adding comments would leave the trap in place for the next caller. A rename is purely mechanical, and the compiler catches every use I miss. The renamed DepartmentSelection needs its KDoc updated too. Every call site in the factory and the activity has to change with it: construction, binding, the picker callback, onTextChanged, collecting params, and both onActivityResult branches. The department branch should still replace only the name and guid and leave the typed employee number alone. The setTag/focus listener ordering in the factory stays as it is.

A test should build a DepartmentSelection from a person, run it through the params builder, and confirm that each request key gets the matching person field back. It should also check that a country result and a department result update only their own fields.